When a host ends her live, the test only waits for the server-side room status to drop to 0. It then checks the end screen and the activity result. That check can pass or fail depending on timing. The test should wait until the app itself has heard, over its own socket, that the live ended, so the end-screen assertions are not flaky.

Right now the test sends Carol's end message (p 12, d 2, o 2) through her Member socket. It then awaits st.rooms.get(room).status == 0, which only shows that the stub server recorded the end. The activity learns about it later, when the broadcast reaches the app's own socket and its handler clears mLiving. Idling the main looper for six seconds doesn't promise that this delivery has happened, because the socket thread may still be behind. So the assertions on ll_live_end's "直播已结束" text and on RESULT_OK can run before the app has reacted.

I'll add !a.mLiving to the same await condition. That waits on the state the assertions actually depend on, which is better than a longer fixed sleep. I keep the server-status check, which still shows the server recorded the end. The six-second idle stays, probably for delayed UI work after the flag flips. mLiving has to be readable from the test. I still need to look at its visibility in the activity, and that may mean another file changes too.